The notification screen and its member and trainer pickers still call the gym admin API over plain HTTP. That covers sending a vendor notification and fetching the members and trainers lists. Data such as vendor ids and message text travels unencrypted, and it may be refused where cleartext traffic is blocked. Every call from this screen, and the same calls across the app, should go over HTTPS.

Today Sendnotification builds its request URLs as literal strings passed to requestApi. Two branches send send_vendor_notification with the title, message and vendor_id params. The member_trainer click fetches Get_Members_List (which 1) or get_trainers_list (which 2), depending on selecttype. All three use the http scheme. The host, path and query stay the same, and only the scheme needs to become https. I'm keeping each hardcoded string and the "which" codes unchanged so onSuccess routing is untouched.

A shared base-URL constant would be tidier. But the hosts differ from screen to screen across the app, so pulling them into one place would mean deciding which host is right for each screen. That is more than this task asks. I'll just switch the scheme everywhere, in this file and in the other screens that call the same API: Reports, MemberForReports, EnquiryForm, Measurement, EditMemberProfile, Notification_Adapter, PlaceOrder, AddWorkoutType and MemberDetails. A search for remaining "http://" literals in the rest of the project still needs a look. I also need to confirm the servers actually serve these paths over TLS, including the odd double slash in "admin//Api". A test should check that each request from this screen targets an https URL with the same method query as before, and that the responses still route by the same which values.